In AddressChooseAct, the toasts shown when the prize-address submission fails or succeeds pass a bare 0 as the duration. That is hard to read and triggers lint warnings. The duration should be stated with the named Android constant, and the visible behaviour should stay exactly as it is.

The request callbacks in AddressChooseAct show a toast in two places. onFail shows the server's failure message. onSuccess shows the message and then calls finish() to go back to the previous page. Both call Toast.makeText with a literal 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is that a magic number in the duration parameter hides the intent, and Android lint flags it as not matching the annotated duration values.

I'll replace the 0 with Toast.LENGTH_SHORT in both callbacks and change nothing else. Switching to LENGTH_LONG would change what users see, which isn't the goal. Pulling the two calls into a shared helper isn't worth it for two lines. Because the constant's value is the same, there is no behaviour to test beyond checking that the class still compiles. Other screens probably use the same pattern and may deserve a separate pass.